The two controller classes that CoroutineStep drives are being renamed so that they read as shopping sources: PollingController becomes ProductSource and RefreshController becomes ProductSourceB. CoroutineStep still casts the receiver to the old type names. It has to follow the new names so that it keeps compiling and behaves as before.

CoroutineStep has two branches that take receiverSource and cast it to a controller. One casts to RefreshController, reads controller.mode and skips launching when the mode equals 1. The other casts to PollingController and joins controller.job if a job is running rather than starting a second one. The classes keep their fields under the new names: mode, refresher and job on ProductSourceB, and poll and job on ProductSource. So the only thing that breaks is the type named in each cast and in each local declaration. I update those two places and leave the mode check and the join-or-launch logic alone.

An alias or a wrapper kept under the old names would only add indirection for a plain rename, so I change the casts directly. The test constructs the controllers, so it needs the new constructor names. Other places that reference the old names probably exist and still need a look. The existing test, refreshLaunchesOneJobUnlessModeIsOne, should keep passing unchanged apart from the renamed construction: it checks that one job is launched and the refresher is called once.